The beacon Koin module cannot give out a shared application coroutine scope or a way to choose dispatchers. Code that needs them cannot be resolved through injection, so it cannot run background work on one app-wide scope that tests can control. Add both to the module.

Right now beaconModule registers the beacon datastore, a SharedPrefsCookieStore, a MockBeaconApi as the ApiClient and an ApiConversationRepository. Nothing in it provides a DispatcherProvider or an AppCoroutineScope from com.melvinia.common.coroutines. Any component that asks for them through get() would fail to resolve. I'll register DispatcherProvider as a single bound to an anonymous object. I'm assuming the interface has default members, so the empty object is enough. That still needs a check. AppCoroutineScope then gets a single built with get(), which probably means it takes the DispatcherProvider.

Both are singletons because one app-wide scope is the whole point. A factory would hand out separate scopes that nothing cancels together. Keeping the provider behind the interface lets tests swap in test dispatchers. A test should pin down that the module resolves both types, and that repeated lookups return the same AppCoroutineScope instance.